The generated view bindings treat invalidateAll as "mark clean": calling it clears the dirty flags instead of scheduling a rebind, so hasPendingBindings never reports a pending update. Bindings should follow the standard contract, where invalidation marks them dirty and the next binding pass clears them. Screens like Settings need to be verifiably bound, and able to refresh on demand.

Right now bindings such as SeekBarCardBinding, ExpandableItemBinding and ColoringFragmentBinding override invalidateAll to zero dirtyFlags. In the two card bindings the constructor sets one pending flag and calls requestRebind, but nothing except invalidateAll ever clears that flag. That is backwards. invalidateAll should set dirtyFlags to 1 and call requestRebind. executeBindings, which the rebind pass runs, should be the place that resets the flags to 0. I could keep a clear-only invalidateAll and add a separate refresh method. That would leave the public contract still inverted, so I'm moving the clearing into executeBindings and fixing the stale comments. Other bindings with the same pattern probably need the same treatment.

The Settings test should pin down the whole cycle. After setup and idling the main looper, the screen's binding has no pending bindings. Calling invalidateAll makes hasPendingBindings true. Idling again clears it. The existing back-button assertion stays as it is. The test reaches the binding through settings.getBinding(), so SettingsActivity has to expose that accessor.